The refresh layout in the accessory-picker-with-warehouse fragment is driven through opaque single-letter calls (f(false), c(), a()), and its refresh/load-more callbacks are named a and b. Nobody can tell which callback reloads or what each call does. The code should use the refresh library's readable API names so its intent is plain and it matches the other screens.

Right now the fragment disables load-more with f(false). It overrides b on the OnRefreshLoadMoreListener to call loadInventory() and leaves a empty. When the load finishes it calls c() and then a() on mRefreshChooseNet. The comment above the listener even has to explain that "b reloads the current category." The other refresh screens are being moved to the named SmartRefreshLayout-style methods, so the same mapping applies here: f → setEnableLoadMore, b → onRefresh, a → onLoadMore, c → finishRefresh, and a() with no arguments → finishLoadMore. I keep the behaviour exactly as it is. Load-more stays disabled, pull-to-refresh still calls loadInventory(), onLoadMore stays empty, and both finish calls still run after notifyDataSetChanged and hideLoadingDialog.

The one risk is getting the mapping backwards. If onRefresh and onLoadMore were swapped, pull-to-refresh would quietly do nothing. The comment on the listener should probably say onRefresh instead of b. A quick manual check is enough: pulling down reloads the inventory and the header stops spinning, and the footer never appears.